Several names in the remote-control code say the wrong thing. The factory that builds a client from saved preferences claims to create a "server config". A flag called "enabled" actually means wake-on-LAN. A method called "upload" downloads a file, and a "fetchTextRetry" method waits for idle and then sends a command. Rename them to match their behaviour so callers are not misled.

In FooControlService the static factory reads the server ip, id and password from AppPrefs. It builds a FooRemoteClient, connects it, sets the wol preference through setEnabled, and applies the network timeout preference through setInterval. It returns a ready controller, not a config, so I'm naming it createController, which pairs with the existing getController. On PlayerController, "enabled" is easy to confuse with the separate "active" state. PollHandler reads it only to decide whether to send Wake-on-LAN, so setWolEnabled and isWolEnabled fit better than any general enabled wording.

These are pure renames with no change in behaviour. Every caller has to move together: UtilFooControl, PollHandler, DocumentDownloadTask and AlbumArtTask, plus the sendCommandWhenIdle parameters, whose old names urlPath and maxSpins were misleading. Anything else reflecting on these names probably still needs a search. There is no new behaviour to pin down in a test; a compile of all callers and the existing tests are enough.